The tracking calls in the recycle submit dialog tracker still use the old SensorDataTracker builder style, while the other recycle trackers are being moved to the current builder API. Bring this tracker in line so that every tracker reports events the same way and nothing keeps depending on the outdated calls.

Today the dialog's click tracker calls SensorDataTracker.getInstance() and then setEventName("click_app"). It chains putInt and putString for page_id, operation_module, operation_area, page_title, goods_model_id, goods_model_name, rec_order_no and is_choose, and sends the event with trackClickEvent(). The other trackers, RecycleMaxPrice2Track, RecycleModelEvaluationTrack and RecSubmitOrderV2Tracker, are moving to newSensorData, withInt/withString and trackClick() for clicks, with track() for page entry. This object has to follow, or it ends up the only caller left on the old chain.

I keep the change to a one-for-one rename of the calls. The event name, every key and every passed value stay exactly as they are, including the nullable pageTitle default and the parameter names that break style, such as re_order_no mapping to rec_order_no. I don't restructure anything. A test should check that the reported click_app event still carries all eight properties with the same keys and values, and that null values behave as before. Whether the old methods can then be deleted depends on the files not yet looked at.